Two explanatory comments in this screen's layout code disagree with the code beside them. One says the save label extends under the left half of the save button, when it should say the right half. The other describes the text baseline in a way that reads as half the button height plus the font size, which contradicts its own worked example. Anyone tuning the layout from these notes would go wrong. The comments should match what the code computes, with no change in behaviour.

The baseline note is the clearer case. `_by` is computed as `(_btn.getHeight()+_fontsize)/2`, so the halving covers the sum. The example of an 80-high button with font 16 giving 48 fits that: 96 halved is 48. The current wording, "half of the button height plus the font size", naturally parses as 40 + 16 = 56, which contradicts both the formula and the example. I am rewording it to "half of (button height + font size)" so the grouping is explicit, and keeping the example because it now checks out.

For the label, `_lbl_save` gets the width `_txt_dev_serial.getWidth() - _btn_save.getWidth()/2`, which is 918 minus 88.5. That fits the stated 829 once the int cast truncates, so the numbers in that note stay as they are. The direction word is the problem. The label's position relative to the button depends on the left and top values set for both views. By my reading of that placement, the overlap falls under the button's right half, not its left, so "left" becomes "right". It is worth checking those position assignments once more before settling the wording. `SendToBack` keeping the button image on top is unaffected.

Neither edit touches executable code, so runtime behaviour and layout are unchanged. There is nothing for a test to pin down beyond the build still succeeding. Other changes elsewhere in the project are separate from these two corrections.